The SSDP notify handler is hard to read and review. Its locals have names that don't say what they hold, such as msg, searchReq, h, z4, m and pool. The host is cast twice into two separate variables. The executor, the registry lock and the remote device store are also wrapped in casts that obscure what the code does. I want handleEvent cleaned up so its intent is clear at a glance. Its behaviour for alive, byebye and other notifications must stay exactly the same. This handler decides when devices are discovered or dropped, so changes to it need to be easy to check.

Here is what handleEvent does today. It drops a notification that has no device id. It then builds a DeviceIdentity from the device id, the max age, location, MAC and related headers, and the local address, and wraps it in a DiscoveredDevice. If validation throws InvalidDeviceException, it returns. Next it looks up the NTS header. For an alive notice that lacks a location or a max age, it returns. Otherwise it asks the registry to refresh the identity and returns if refresh is true. If refresh is false, it records the headers and queues a DeviceDiscoveryTask on the configured executor. If the NTS lookup fails or the value is not alive, it looks NTS up again. For byebye it removes the device from the remote device store under the registry's write lock, passing isNotCached, which is always false.

The problem is readability, not behaviour. The identity is called msg and the device is called searchReq, even though it is not a search request. The headers object is called h, and there are two DefaultServiceHost locals, z4 and m. Both come from casting this.host, so they are the same object. The code reads the registry through z4, records headers through m, queues through z4's configuration, and hands m to the task. A reader has to work out that these all refer to one host.

My plan is to rename locals to match what they hold: identity, device, headers, serviceHost and registry. I will merge z4 and m into a single serviceHost that is assigned in the refresh condition and reused for recording headers, reaching the executor and building the task. I considered moving the host cast to the top of the method. I decided against it because the cast would then run on paths where it isn't needed today, such as a missing device id or an invalid device. Keeping the assignment where it is now leaves the order of operations unchanged.

I also want to drop the casts to ProtocolExecutor, ReentrantReadWriteLock and RemoteDeviceStore. That only compiles if configuration.executor, registry.lock and registry.remoteDevices already have those static types or are given them. This is probably part of the same cleanup in the other files, but I still need to check each field's declared type. If one of them is declared more loosely, I have to narrow the declaration rather than keep the cast. If a field's type changes, I also need to check every other place that assigns or reads it.

I am deliberately leaving several things alone. The second NTS lookup in the else branch stays. The write lock stays acquired before the try, with the unlock in finally. The isNotCached flag stays as it is. recordHeaders must still run before execute, and the early return when refresh is true must stay.

A test should check that the handler behaves the same afterwards. A notification without a device id does nothing. An invalid device does nothing for both alive and byebye. An alive notice missing the location or the max age does nothing. An alive notice where refresh returns true queues no task. An alive notice where refresh returns false records the headers and then queues exactly one DeviceDiscoveryTask for that host and device. A byebye removes the device with false as the second argument and always releases the write lock, even when remove throws. An unknown NTS value touches nothing.